The rating/link screen (asnblock) is hard to read and maintain because of misleading names. The store-opening method is called `reel`. The field holding the "busty" preference is `countPref`, though it is not a count. The two header text views are named as timers but only show preference text. Names like `tex_`, `exits_`, `goLf` and the misspelled `openned` say nothing. Every preferences lookup passes a bare `0` as the mode. Please give these clear, descriptive names and use the named mode constant. Nothing should change in behaviour or in stored preference keys.

Right now `asnblock` opens the store through a public method named `reel`. It reads the "rajasthan", "plone" and "invented" values from the "analyticspersonals" preferences and tries to launch an explicit component, setting a flag when it succeeds. If nothing launched, it starts an ACTION_VIEW intent built from the "invented" prefix plus the app id. `requestReview` falls back to `reel` when the review task fails, and the rate branch of the proceed button calls it directly below Lollipop. None of that logic is the problem. The problem is that a reader cannot tell what `reel` does without reading its body, and the surrounding names make this worse.

The field names mislead. `countPref` holds the "busty" string, and `onCreate` and `onDestroy` write it into "index". It has nothing to do with a count, and it sits next to `liensIndex`, `gemsIndex` and `sesameIndex`, which play the same role, so `bustyIndex` fits the existing pattern. `leftTimer` and `rightTimer` just show the "loyola" and "blackwell" strings, so text-view names describe them better. `tex_` is the view that shows the mode-specific text, later hidden once a review starts. `exits_` is the button that finishes the activity, and `goLf` is only the label for the top button. The local flag `openned` is a typo. Every `getSharedPreferences("analyticspersonals", 0)` call uses a literal mode, and `Context.MODE_PRIVATE` is the named constant with that value, so the meaning stays the same.

I'm keeping this a pure rename. The code hints at a bigger cleanup: the repeated `getSharedPreferences` calls could reuse the `prefs` field, and the rate branch even fetches the same preferences twice in a row. Folding those together changes the shape of the code, and it mixes a structural edit into what should be a reviewable naming pass. I'll leave the call sites in place and only swap the mode argument, so each edit is obviously equivalent.

The preference keys must not change. "busty", "index", "sragvibhushan", "set_or_save_count" and the others are persisted, and `onResume` compares "index" against stored values to decide whether to finish. Only Java identifiers change, never string literals. Because `reel` is public, anything else calling it by name has to follow. I still need to search the project for such callers. Comments that mention `reel` also need updating: the `requestReview` doc and the Lollipop note in the rate branch. Otherwise they point at a method that no longer exists.

For consistency, `bezel` has its own store-opening helper, currently called `iraqis`. It gets the same name, along with its class doc, its comment about the empty default, and each icon's click handler. Its close button (`goLf` there too) gets a descriptive name, and its preferences calls use `Context.MODE_PRIVATE` as well. With one name for the same idea in both screens, the comment in `bezel` about `asnblock`'s `onResume` will be easier to follow.

Verification is mostly about proving nothing moved. The build must succeed with no lingering references to the old names. A test should pin down three things. First, `onCreate` and `onDestroy` both write the "busty" value into "index". Second, the store-opening method falls back to the "invented"-prefixed ACTION_VIEW URI when no listed package matches. Third, a failed review task still routes to that same method with the app's package name. I'd also check that the mode texts for "hobbies", "halifax" and "narendra" still land in the same view, and that the view is hidden after the rate flow starts.